When items are inserted into or removed from the wrapped adapter, the ad-wrapping adapter tells the RecyclerView that items merely changed. The list then gets out of step with the adapter's real item count: no insert or remove animations, stale or wrong rows, and probably inconsistency crashes. Inserts and removals in the underlying data should be reported to the RecyclerView as inserts and removals at the matching wrapped positions.

AdAdapterWrapperObserver listens to the wrapped adapter and forwards events to adapterWrapper. It maps positions with positionHelper.toAdapterPosition(..., 10), computing a start and an end over the range. In the two callbacks that probably handle range insertion and range removal, it then calls notifyItemRangeChanged, either with a count of 1 or with wrappedPositionEnd - wrappedPositionStart + 1. A "changed" event tells RecyclerView the item count is unchanged, which is wrong when items appear or disappear. That is the bug.

The fix keeps the position mapping and the single-item versus range branching. Only the notification type changes: notifyItemRangeInserted in the insert path and notifyItemRangeRemoved in the remove path. A full notifyDataSetChanged would also stay consistent, but it would drop animations and rebind everything. I still need to check two things. First, whether positionHelper maps correctly for removal, since by then the wrapped adapter has already shrunk. Second, whether a range that spans an inserted ad slot gives a count that matches what the wrapper's item count actually does. Tests should insert and remove single items and multi-item ranges, including ranges that cross an ad boundary. They should check that the wrapper sends inserted or removed events at the mapped positions and that RecyclerView reports no inconsistency.